Birthday and age helpers live in a separate utility class from the other date helpers, so date logic is split across two places. They belong with the other date helpers in DateUtils. Age must still parse both dash-separated and 年/月/日 birthdays and return -1 for unparseable text.

Right now InputInfoActivity, JoinStudyTest and CommonRulesTest call DateUtils2 for getCurrentYear and calcAge. Everything else about dates (format, day starts, getDaysBetween) is in DateUtils, whose doc already says dates are in the phone's time zone. I want one class, so I'm adding both methods to DateUtils and pointing every caller at it. DateUtils2 can then probably be deleted, but I still need to search for any other callers first. InputInfoActivity derives age from the birthday string it builds, and its comment says birthday_format must be something calcAge can parse. So calcAge shouldn't depend on one fixed SimpleDateFormat pattern. Instead I take the first three digit runs as year, month and day, whatever the separators are.

Edge cases: a null birthday returns -1, and text with fewer than three numbers returns -1. The age drops by one only when today's month is before the birth month, or it is the same month and today's day is strictly before the birth day. So someone whose birthday is today already counts the new year.

The test should pin these down. Someone born on January 1, thirty years ago, is 30. A birthday tomorrow, written as 年月日, gives 29. "unknown" gives -1.